On the connected-accounts screen, the button that leads on to account sign-in closes the screen and opens the sign-in flow through an older entry point. It should instead close the screen normally and open the accounts screen through the app's usual fragment navigation, so every way into that screen behaves the same.

Today the handler for 2131493732 in ConnectedAccountsFragment calls listener.dismiss2() when a listener is set. It then calls OperaSignInFragment.open with the account manager, which skips the navigation the other screens use. The comment above that call already says the screen closes and then the account sign-in fragment opens. I keep that order: first listener.dismiss() when a listener is set, then an EventBus post of a FragmentNavigation that wraps a new AccountsFragment. Going through EventBus matches how the SignInFragment base opens screens in show and show2. That keeps the back stack and overlay handling in one place instead of a separate static opener.

In onCreateView the two StylingTextViews, 2131493726 and 2131493727, get their private-mode flag after super.onCreateView. That call becomes setPrivateText, probably to match the method StylingTextView now exposes. I still need to check every other caller of setPrivateMode and dismiss2.

A test should pin three things:
- A click with a listener calls dismiss exactly once and posts one navigation event holding an AccountsFragment.
- With a null listener the event is still posted.
- Both text views receive the private_mode argument.